The placement-mob recipe class still uses the old vocabulary: its overrides are named canPlaceOn and createResult, it walks the grid with size and getSlot, and it refers to a center item. The rest of the recipe code is moving to a single naming scheme (canPlace, takeItem, getSizeInventory, getStackInSlot, Item.map with itemId). Until this class follows, it no longer lines up with the recipe interface or the slot container it uses. The wanted outcome is that it builds and behaves exactly as before under the shared names.

Right now ItemPlacementMob overrides canPlaceOn and createResult from SecondaryItem. Both scan the ItemSlotArray using size() and getSlot(i) until they find a stack whose itemId equals Item.center.itemId. canPlaceOn then asks Item.center.getResultType(center, world) for an ItemType and returns false if it gets null. The recipe pattern in the constructor has eight ingredient stacks around new ItemStack(Item.center, 0, -1). The other recipe classes are being renamed at the same time: StackMergeRecipe, LeatherDyeRecipe and ChainMatcher now implement canPlace, takeItem, getCount and getStack, and they read slots with getSizeInventory and getStackInSlot. If this class keeps the old names, its @Override annotations probably stop matching the parent and the slot calls stop compiling.

I am making a rename only, with no change in logic. canPlaceOn becomes canPlace and its super call is renamed to match. createResult becomes takeItem. The loops use getSizeInventory and getStackInSlot. Item.center becomes Item.map in the pattern, in both itemId comparisons and in the lookup. getResultType becomes getOrCreateMapData, and it still returns something assigned to ItemType. I keep the loop bounds, the null checks and the early-exit condition (center == null) exactly as they are. I still need to check that SecondaryItem really declares canPlace and takeItem under those names, and that getOrCreateMapData's return type fits the ItemType variable.

A test should check two things. First, a grid with ingredients around a map passes canPlace, and a grid with no map fails it. Second, takeItem finds the same center stack as before. The metadata -1 on the center stack stays as it is.